Two runtime behaviours need to be guaranteed. When text is written into a text box, any registered text-change listener should hear about it, receiving the box itself and the tag it was registered with. Setting the horizontal gravity and then the vertical gravity should leave both in effect, not let the second wipe out the first. An item event's data should read the same under every name it goes by, and the event should hand back whichever view was stored on it. Separately, a tab title needs a way to be refreshed by running its click handler again.

The runtime test class already drives a real rg_chk activity through Robolectric, idles the main looper and checks toasts, so new checks belong there. I am adding two. The first builds an EditTextControl and registers a change callback with tag 7. It sets text through rg_n41265, a method whose name is unclear, and checks that the callback saw the control itself and the tag, which arrives boxed, so the comparison is against an Integer. Then it sets CENTER_HORIZONTAL through rg_n41328 and BOTTOM through setGravity, and asserts that the inner text view's gravity is the OR of the two. That pins down the easy mistake of a per-axis setter that replaces the whole gravity value.

The second test sets data on an ActionEvent and asserts that it shows up in both rg_n46416 and payload, so the two names cannot drift apart. It then stores an rg_wbk on layer and expects getItemView to return that same instance, so the getter is tied to that field. Building real widgets from a live activity, not mocking them, keeps the checks close to how screens use them. Apart from the tests, rg_wbk needs a refresh method that calls performClick, because the screen logic refreshes a tab title by running its click handler again. The other pieces the tests call probably still need a check to confirm they behave this way.